Programs like Bua3GES0 still inject the user-interface base module under its old cryptic name, ua3UIB, from the XX package. That module has moved to the inventory package under a descriptive name. Every program that uses it needs to point at the relocated type so the project keeps compiling and injecting correctly.

Bua3GES0 gets its £Uib field by @Inject, typed as ua3UIB and imported from com.telbetix.erp.module.XX.gen. The module now lives in com.telbetix.erp.module.inventory.gen as UserInterfaceBase. Other programs are getting the same fix, among them Bua3SER_58, Bua3QQ50, C5SER_26, Bua3UTIL_02, D5SER_01, LOSUP_13 and JASER_13. So here I only swap the import and the field type. The field keeps its name £Uib, so every call site in the class stays as it is. I'm not adding a subclass or alias of ua3UIB; a single canonical type is cleaner and avoids two bindings for one module.

Some sibling programs also rename ua3JAY, ua3MUB or ua3Bua3. Bua3GES0 imports none of those, but I should check that ua3JA, ua3FUN and ua3RITES haven't moved too. A full build will catch any leftover reference to XX.gen.ua3UIB. A basic test that builds Bua3GES0 and checks £Uib is injected without error is enough to confirm the wiring.